The pay password screen no longer lines up with the rest of the app. It loads its security state and verifies the entered password through calls and callback names that differ from what the other account screens now use. It should load state through the same security index request as the add-bank-card screen and verify through the current check call, so the project builds consistently.

Today `loadSecurityInfo` asks `ApiRequests.getPayPasswordState` for status through `PayStatusCallback`. `checkPassword` sends the typed password to `verifyPayPassword` and hands a `PasswordVerifyCallback` that keeps that same password. The add-bank-card screen already fetches identity state with `getSecurityIndex`, so I'll move this screen onto that request with an `IdentityCheckHandler`. I'll also switch verification to `checkPayPassword` with a `VerifyPasswordHandler` that still receives `currentPassword`. The security index response probably carries more than the old pay-password state, so the handler needs a look to make sure it reads the pay-password flag the screen depends on.

The password field's watcher becomes `PayPasswordTextWatcher`. The vendor verification screen now attaches a `PasswordTextWatcher` to its consume-code input, so a distinct name here avoids any mix-up. The selection callback stays as it is. I still need to confirm `checkPayPassword` takes the password first and the handler second. A test should check three things: loading issues exactly one security index request, `checkPassword` forwards the exact string to both the request and the handler, and the watcher is attached to the password field.